The class behind the ads consent, favorites, recents, added stations and the wake-up alarm is called ConsentHelper, though consent is only one of the things it stores. The misleading name confuses anyone reading station code. It should be renamed PreferencesHelper across the app and the tests.

ConsentHelper keeps everything the listener chose in SharedPreferences. Its own comment says so: the ads consent, favorites, recents, added stations and the alarm. So a call like ConsentHelper.addStation in AddStationFragment, or ConsentHelper.setFavorite in MiniPlayerView, reads as though it has something to do with ad consent. Renaming the class to PreferencesHelper matches what it does. I am not splitting it into several helpers, which would be a much bigger change than the naming problem calls for.

The preferences file name and key constants, such as PREFERENCES = "consent" and CONSENT_GIVEN, must stay exactly as they are. Changing them would make existing users lose their stored favorites, added stations and consent. Every caller needs its import and its call sites updated. That covers the fragments, MiniPlayerView, MainActivity and the tests, and probably more places I still need to search for. The existing Robolectric tests, such as OwnStationsTest, TimerAlarmTest, DrawerTest and AppHarness, should keep passing with only the name changed. That shows behaviour and stored data are unchanged.